The provider factories in app.di.providers, CartPlaceOrderProviderFactory among them, implement an unclear interface vd.b_2 and take dependencies typed as Pd.a_2. That makes them hard to read and keeps them from fitting the standard Dagger factory and provider contracts. They should use the standard types, and their behaviour should stay the same.

Today CartPlaceOrderProviderFactory implements vd.b_2 and holds a single Pd.a_2 provider beside a ServiceMode module and an int caseId. The constructor stores all three. Its doc comment says that caseId selects among CartSyncUseCase, CustomerApiImpl, MenuHolder, SaveRestaurantAsDefaultCustomerPlaceUseCase, and GiftHolder as the default. The names vd.b_2 and Pd.a_2 are unclear, and that is the whole problem. In role they look like Dagger's Factory and javax.inject.Provider, so I'll switch to those types directly. Writing local aliases would keep the unclear layer in place.

I'll import dagger.internal.Factory and javax.inject.Provider, retype the provider field and the constructor parameter, and leave the caseId dispatch alone. Sibling factories such as CartTransactionsProviderFactory need the same change, including the two-provider ones like BannerCatalogFeaturesProviderFactory. Callers that build these factories probably pass Pd.a_2 instances and still need a look. The get() body probably calls a method on the provider that must now be Provider.get(). A test should construct the factory with a Provider for each caseId and check which product type it returns.